In the VIP centre's red-bag withdrawal dialog, typing a first digit below the minimum (with a minimum of 10, typing "5") immediately replaces the field with the minimum. So amounts like 15 can never be typed. Input should stay as typed while more digits could still bring it into range. Input above the maximum should still be clamped. Separately, pressing confirm before the red-bag pool value is a valid number should do nothing rather than fail.

The amount field's text watcher parses the input and rewrites it to minPrice whenever the amount is below minPrice, with a toast. It rewrites to maxPrice when the amount is above maxPrice. Because it runs on every keystroke, a lone first digit like "5" becomes "10" before the user can add another digit. I still want clamping below the minimum when it is clearly hopeless. That is when appending any digit would overshoot the maximum, so the value can never be completed into the valid range. The test for that is amount * 10 > maxPrice. With a minimum of 10 and a maximum of 500, "5" stays, since 50 does not pass 500. "600" still becomes "500". A lone "0" stays too, and leading zeros on longer input are still stripped by the earlier branch. Empty or non-numeric text still throws and is swallowed as before. I could drop the lower clamp entirely, but keeping it for the unreachable case keeps some of the existing feedback.

Leaving "5" in the field means the confirm path now sees sub-minimum values. The test expects the confirm button to toast "红包金额不能小于最低提取金额：10元" for it, so I need to check that the confirm handler's own minimum check produces that message.

On confirm, hongbaoValues is parsed straight into a double for the pool comparison. It is assigned from vipinfo.result.red_bag as text, so it may be null or non-numeric before the data loads, and the parse would throw. I will parse it into a local, and return quietly on any exception. I will update both comments to match. The test should pin "5" staying "5", the minimum toast on confirm, and the existing pool-exceeded toast for "200".